Callers that look up an action record currently have to pass a raw integer ID, even though the app already models actions as the EVENT_ACTION enum. Looking up an action directly by its enum value should be possible, so call sites stay type-checked and readable.

Today ActionsAccessLayer exposes getActionForId(int actionID), which goes straight to the action DAO through database.getActionDao(). Call sites that think in terms of EVENT_ACTION probably have to unwrap the enum themselves before every lookup. That is noisy, and it invites passing a wrong or magic number. I'd rather give the access layer an overload that accepts the enum.

The overload calls action.getValue() and delegates to the existing int version. That keeps a single path to the DAO and avoids a second query method, which is why I'm not changing the DAO or adding a Room query keyed on the enum. The int version stays for callers that really have a raw ID. A null enum argument would throw on getValue(); I'll leave that as a caller error. Other files need their call sites switched over, which I should check case by case. A test should confirm that the enum lookup returns the same Action as the int lookup for the same getValue().